The server-backed tests keep several copies of the same "find the next activity of a given type that was started" helper. SafetyTestCase, SiteTestCase and the static Steps utility each have one, and individual tests such as WorkFlowTest and WorkBillChildActivityTest probably carry their own. The copies differ slightly in what they return and in how they wait. I want one shared way, available to every ServerTestCase subclass, to get either the built screen or its intent, so the copies cannot drift apart.

Today each copy runs the same loop. It repeatedly takes shadowOf(application).getNextStartedActivity(), passes over intents whose component class name does not match, and waits until one does. Apart from Steps waiting through wait.until rather than await, only the ending differs. SafetyTestCase and Steps build and set up the activity. SiteTestCase hands the intent to its own setUp, which returns an ActivityController that gets closed after the test. WorkFlowTest's started probably returns the bare intent, since its callers wrap it in Robolectric.buildActivity themselves. WorkBillChildActivityTest uses next(info, type), which probably reads the starts of one particular screen rather than the whole application.

I'll move this into ServerTestCase as one private loop that takes the source of starts as a Callable, so the application-wide and per-activity variants share the matching code. On top of it go started(type), which builds and sets up the activity, and two startedIntent overloads: one for any screen and one for a given Activity. Callers that need the ActivityController or a custom setup keep using the intent. A drained non-matching intent is consumed and lost, just as now. An intent without a component would still fail on getComponent(), also as now.

Collisions need handling. SiteTestCase's started returns an ActivityController, not T, so it cannot override the base method. I'll rename it startedScreen and have it delegate to startedIntent. The copies in SafetyTestCase, Steps and the tests go away. Any callers of Steps.started(type, wait) still need a look, to point them at the base class. The existing flow tests exercise this path, so they should still pass after switching.